The proxy that talks to the location manager service is hard to read and review. Its parameters and locals carry meaningless names such as str, newParcel and transactForResult. Several methods also contain a leftover local that is read and never used, and one method has a cast the other does not need. I want this class to read like the rest of the location code, with names that say what each value is: the attribution tag, the request data, the reply. The wire behaviour must not change: the same transaction codes, the same payloads, and the same recycling of parcels.

Right now each method builds a request parcel through newParcel, which writes the interface token. It then sends the parcel with transactForResult or transactOneWay under a fixed code: 80 for the tagged last location, 7 for the deprecated getLastLocation, 12 for the flush, 59 for request updates and 75 for removals. The two reading methods take a Location from the reply with ParcelHelper.readParcelable and recycle the reply after that read. The three one-way methods write a presence int first: 0 for the empty flush, 1 before the update or removal payload. Each one-way method also assigns ParcelHelper.marker to a local int i that nothing reads. getLastLocation casts the result to Location, while getLastLocationForTag gets the same call's result without a cast, so the cast adds nothing. The parameter name str hides the fact that the string is an attribution tag.

I plan to rename the values after their roles: attributionTag, data for the outgoing parcel, reply for the returned one. That matches the names I am giving the parameters of transactForResult and transactOneWay in the base proxy, and the parameter in the LocationManagerService interface. I will also drop the unused marker locals and the redundant cast. I rename rather than restructure, for example by folding the presence int into a helper, so the byte layout stays easy to check against the service.

One thing needs a look before I delete the marker reads. In flushLocations, reading a static field of ParcelHelper may be the only thing that touches that class on that path, so I want to confirm that its static initialisation has no side effects that matter there. Probably it has none. The existing comments about reply recycling and about the meaning of 0 and 1 stay. A test should pin the wire format: the transaction codes, the leading ints and the payload order for each method. It should also check that the location read from the reply is unchanged, and that both parcels are still recycled.